The excursion order DAO implementation no longer compiles against the current ExcursionOrderEntity. Its insert and update adapters read the entity's fields directly, but the entity now exposes its values only through getters, so direct access like value.orderUuid or value.faqSection fails. The DAO has to build again and write exactly what it wrote before: the same nine columns in the same order, the same JSON conversion for the object fields, NULL for null values, and the same three key values in the update's WHERE clause. Stored rows and existing queries depend on that staying identical.

Both adapters in this class fill a SupportSQLiteStatement from an ExcursionOrderEntity. The insert binds indexes 1 to 9 in column order. orderUuid, excursionId and items go in as strings. currency, order, activity, pickup, feedbackSection and faqSection go through their converters (__currencyType, __orderType, __excursionActivityType, __pickupType, __feedbackSectionType, __faqSectionType) before binding. Any null, whether it is the raw field or the converter's result, becomes bindNull. The update adapter binds those same nine values, then binds orderUuid, excursionId and items again at 10, 11 and 12 for the WHERE clause.

All of this reads fields directly off the entity, and the entity no longer makes them accessible. It probably holds private backing fields now, perhaps as Kotlin-style properties, with public getters. The neighbouring DAOs show the same thing: DestinationDetailsDaoImpl and GardaDaoImpl have the same kind of direct reads that need the same treatment. So this is a compile break, not a change in behaviour, and the fix should change how values are read and nothing else.

One option is to make the entity's fields public again, for example by exposing them as fields on the entity, and leave this file alone. I'd rather not. It undoes the entity's encapsulation for the sake of one caller, and the other DAO implementations are moving to getters, so this one should match them. The better fix is to replace each direct read with its getter: getOrderUuid, getExcursionId, getCurrency, getOrder, getActivity, getPickup, getItems, getFeedbackSection and getFaqSection. That applies in the insert bind and in both parts of the update bind.

The bind logic should otherwise stay exactly as it is. The indexes, the order of the null checks, which converter handles which field, and the bindNull branches are all unchanged. A getter now runs twice for string fields, once for the null check and once for bindString. That only matters if a getter is not a plain accessor, for example if it computes a value or substitutes a default for null. I need to look at the entity to confirm the getters simply return the stored value, because otherwise the null check and the bound value could disagree. The update still takes its key values from the same entity as the SET values, so it still can't move a row to a different key. Its behaviour with a null orderUuid, excursionId or items in the WHERE clause is also untouched by this change.

Other code in this file may also touch the fields directly. The read path that builds entities from a cursor, and any delete adapter, need checking. If they assign fields, they have to switch to the constructor or setters, whichever the entity actually offers. The other DAO implementations that break for the same reason need the same treatment. The converter method names also need checking there, since some converter APIs in those files are being renamed as well.

A test should insert a fully populated entity, read it back, and check that every field round-trips, including the JSON-backed objects. A second case should insert an entity with each nullable field null and confirm the columns hold SQL NULL. For the update, changing a non-key field on an existing row should modify exactly that row. That pins down that bindings 10 to 12 still carry orderUuid, excursionId and items from the entity.